The IoT protocol check in AbsIotPact handles device-topic, connect and message events on background threads. The same state (topic, retry timer, stored pactType and pactCode, check result) is probably also touched from the main thread, so results are racy and can be inconsistent. All three event handlers should run on the main thread so the check's state changes happen in order.

Right now onEventDeviceTopic, onIotConnectEvent and onIotMsgEventV2 are all subscribed with ThreadMode.BACKGROUND. Each of them touches shared check state. A topic is taken only while none is known. A connect pauses the retry timer, and a disconnect ends the check with NO_WORK. A reply may update pactType and pactCode. Background delivery can run these on a posting or background thread at the same time as the timer or the caller, which is probably on the main thread. That makes it possible to, for example, take a topic twice or report after the check has already ended.

I could add locks or make the fields volatile, but that spreads synchronisation across every field and path. Moving all three handlers to ThreadMode.MAIN serialises them with the rest of the main-thread logic, and the handler bodies stay the same. The handlers only do light work, so running them on main is fine. I still need to check that the timer callbacks and the result listeners really run on main. A test should post a connect event, then a reply, then a disconnect, and assert that the handlers run on the main looper and that the final result and stored pactType and pactCode are deterministic.